The refresh listener callbacks in the contacts invite screen, and in the other listeners that share the same interfaces, name their RefreshLayout parameter with the unclear name hVar. Readers can't tell what it is at a glance. The parameter should have a descriptive name, with behavior left unchanged.

In ContactsRefreshListener, onRefresh and onLoadMore take a RefreshLayout named hVar. Neither body uses the parameter. onRefresh calls activity.loadContacts("", ""), and onLoadMore works from the activity and the last contact's id. So the name only costs readability, and the fix is a pure rename to refreshLayout. That matches the type and is the conventional name for these callbacks. I'm not restructuring the listener or dropping the parameter, because the interface methods fix the signature. Renaming is purely local to each method body, so callers and the OnRefreshLoadMoreListener contract are untouched.

To keep things consistent, I'm applying the same rename to the sibling listeners that implement these interfaces: RefreshLoadMoreListener for group members and RefreshListener4 for the schedule, plus any others still using hVar. I'll search the project for remaining occurrences. No behavior changes, so a test only needs to confirm that everything still compiles and that refresh and load-more still trigger the same loads as before.